PresenterProxy has grown into a grab-bag: on top of its job as the SVGA parse-completion handler for the game result banners, it also acts as a disk-cache editor, a slot-state differ, a SharedPreferences string holder, a Glide registry supplier, a network-callback owner and a bounded key/value store. Each role is picked by an integer `kind`, which makes the class hard to read and easy to misuse. It should serve only the parse-completion and result-holder roles. The banners' coin amounts should use the project's shared compact number formatting. How a banner draws its coin text should not change.

Right now PresenterProxy chooses its role from `kind`, and the same three untyped fields, `key`, `cached` and `context`, are cast differently in each role. Kind 1 wraps a DiskCache and DiskCacheEntry for getCacheFile and flushTo. Kind 2 holds three parallel arrays for computeDiff. Kind 15 stores a checked preference key for getStringPref and putStringPref. Kind 11 builds the Glide registry through get(), which is why the class implements ValueSupplier. Kind 13 creates a NetworkStateCallback. Kind 14 keeps an AtomicMarkableReference around a BoundedCache for tryPutEntry. None of these roles touches the SVGA code in onResourceReady or onError. They share the class only by casting the same fields.

The trouble is that any method can be called on an instance of the wrong kind. It would then fail with a ClassCastException far from where the mistake was made. The class comment even tells readers to read each method only for the matching kind. I am stripping the class back to the kinds the SVGA path needs: kind 12, and the activity-backed kinds that onResourceReady reads through `cached` and `active`. Everything else comes out: the constructors for kinds 1, 2, 11, 13, 14 and 15, the methods that only those kinds used, and the ValueSupplier interface, since get() was its only implementation here. The roles that are still needed probably belong in their own small classes with typed fields. Splitting the kinds apart is better than keeping `kind` and adding guards to every method, which would keep the casting maze alive. Finding each caller of a removed constructor and pointing it at a real home is work in the other files, and I still need to check every one.

The kind 12 constructor changes its parameter type from CacheEntry to CacheEntry2, to match the entry type the rest of the code now passes in. Its body stays as it is: `active` false, `key` the result. The error-only constructor also stays unchanged, setting `key` and `cached` to null and `context` to the error.

In the banner code, the lychee, grape and kiwi paths format the coin with ObjectsUtil.formatCoin today. I am switching all three to NumberFormatter.formatCompact so they use the same shared formatter as other screens. The surrounding logic stays exactly as it is. When `active` is true the text is the amount followed by " x", otherwise it is "x " followed by the amount. An empty coin gives " x" or "x ". A non-numeric coin still makes Long.parseLong throw, and the existing catch swallows it so that nothing is shown. One thing I have to confirm is that formatCompact produces the same strings as formatCoin for the amounts these games report. If its rounding or suffixes differ, the banner text will change.

After the removals, some imports probably become unused: SharedPreferences, File, IOException, Trace, List, AtomicReference and AtomicMarkableReference may only have served the deleted roles. I will check each against what remains and remove the dead ones. The javadoc about kinds also needs a pass so it no longer mentions roles the class has lost.

For tests, I want the coin label pinned for the three converted game types. With `active` true and false, a numeric coin should give the compact amount on the correct side of the "x", an empty coin should give the bare " x" or "x ", and a non-numeric coin should leave the view hidden without crashing. A check that kind 12 built with a result keeps `active` false and stores the result in `key` covers the constructor whose parameter type changed. Each extracted role should get its own test in its new class, especially computeDiff's 1/2/0 marking and the recursion guard around the registry.